The support CSAT input component classes import null-check helpers from a package called `unnamed` rather than the Kotlin standard library's `kotlin.jvm.internal`. They also call the older `checkParameterIsNotNull`. These classes should use the real Kotlin runtime intrinsics, so that they build against the standard library and keep rejecting null arguments with the parameter name.

Right now the `SupportWorkflowInlineCsatInputComponent` constructor imports `Intrinsics` from a package called `unnamed`. It then calls `checkParameterIsNotNull` on each of its five required arguments: title, surveyId, subjectId, surveyType and acknowledgement. It is unclear where that package comes from. I want these classes to depend on `kotlin.jvm.internal.Intrinsics` and to use `checkNotNullParameter`, the current name for the parameter null check. The sibling classes need the same fix: the inline builder, the modal component and its builder, and the V2 modal. The inline builder also refers to a `DefaultConstructorMarker2` from the same odd package, and that should become Kotlin's `DefaultConstructorMarker`.

I am only swapping the import and the method name. The parameter-name strings, the argument order and the field assignments stay exactly as they are, so callers still get a null-parameter failure that names the offending argument. Before removing the `unnamed` package, I still need to check whether any other files in the package import it. A test should pass null for each of the five constructor arguments in turn and assert that construction fails with that parameter's name. It should also check that a fully non-null instance builds with its fields intact.